The expunge saver still clears old rows for a library item through the old expunge cache helper. Per-item article index data now lives in a dedicated table. Clearing should go through that table's owner, so stale rows for the item are removed before new expunges are written.

Today, when the parser has collected a non-empty list of expunges, ExpungeSaver clears the cache for the library item with ExpungeCache.clear(libraryItem). It then opens the database from AppRoot's dataStorage and writes the new rows inside one transaction. I want the delete to go through ArticleIndexTable.deleteFor(libraryItem) and to drop the import of the old cache class. That way the component that owns the table also owns deleting per-item rows. The alternative is to keep ExpungeCache as a thin wrapper, but that would leave two names for the same cleanup.

The delete still runs only when expunges is non-empty, before the transaction starts. So an empty parse leaves existing rows alone, and I am not changing that here. Other callers of ExpungeCache probably need the same switch; I still need to check them. A test should pin down two things: saving expunges for an item first removes that item's prior rows, and it does not touch rows belonging to other library items.